The launcher that runs group actions has no job it can start to remove the selected members from a group. Removing members from that screen should work the same way other launched actions do: remove the selected people, clear loading, then call the completion callback.

The file already holds ApiRequestJob. It is a small class that is itself a suspend (CoroutineScope) -> Unit. Its constructor ends with a Continuation that it never uses, and its invoke simply forwards to apiRequestJob(requestKey, onDone). LoadActionLauncher seems to build its jobs in that shape and pass in the continuation of the launch. For member removal there is a groupMemberRemover routine that takes groupId, onDone, and the selected and loading states, but no launchable job wraps it. So mode 1 has nothing to run. I could pass a bare lambda instead, but that would not match how the launcher builds jobs. So I am writing a sibling class that copies ApiRequestJob: a trailing completion parameter that is accepted, can be null, and is suppressed as unused, plus an invoke that forwards the four values unchanged.

The selected and loading states are typed MutableState<Any?>. Probably groupMemberRemover reads the selection and resets loading; I still need to confirm that it calls onDone only after removal. GroupDisbandAction is getting the same treatment, and the launcher's mode 1 branch has to construct this job. A test should check that invoking the job with a null completion calls groupMemberRemover once with the same groupId and state objects, and that onDone fires afterwards.